On the USB playback screen, the current track's name never shows up, even though the device sends it. Also, when the device reports stop or end of track, the screen's reset decision hangs on the shuffle setting, which has nothing to do with playback ending. The name should appear as soon as it arrives. The stop reset should depend on whether the USB playing flag is off, not on shuffle.

When the name message arrives, the handler builds `nameBuffer` from the file name, cut at `lastIndexOf('.') + 4`, but this branch never hands the result to `musicNameView`, so the label stays as it was. I will set the text inside the same try block, right after the append. If the name is too short for the end index, the `IndexOutOfBoundsException` is swallowed and the view keeps its previous text instead of going blank. A name with no dot keeps only its first three characters, as the comment says, and that result is shown too. The SD card screen gets the same one-line fix, so the two stay consistent.

`resetPlayback` forces `playStatus` to 0 and the start time to 0:00 only when `deviceState.getShuffle()` is false. Shuffle is a play-mode option, not a playback state, so the stop handling (status 2, then reset) behaved differently depending on shuffle. I will test `getLoaded()` instead, which serves as the USB playing flag here. Where that flag is set and cleared probably still needs a look. The progress bar is still reset every time.

Tests should check three things. A name message updates `musicNameView`. After `DEV_BTN_STOP_STATE` with the flag off, the status is 0 and the start time is 0:00. With the flag on, the status stays 2, whatever shuffle is set to.